On the Rules screen, choosing the DEEP_LINK list with "All" hosts offers only a "More" entry. There is no proper place to manage the browser test hosts. A user wants to open a hosts dialog from that spot, add a host in whatever case they type it (for example "Example.COM"), see it listed in its normalized lowercase form, and save it to the stored configuration. Today, typed hosts are kept as trimmed raw text, with no normalization.

Right now, when the picker is shown, RulesContent always renders ComposeSectionContent, even for DEEP_LINK, where that is the host menu. ClickHandler's three-argument form takes an error string. When the error is null, it trims the input and appends it if it is non-empty, so "Example.COM" would be stored as typed. I want DEEP_LINK to open a hosts dialog instead, built from filterSpec.browserLinks, saving through the rules view model and closing through the hostPicker flag. It needs its own replace-group key so it doesn't share composition slots with the preset picker. The handler should receive the already-normalized host, or null when the text isn't a host, and do nothing for null. Then the dialog owns normalization, and the handler only dedupes, appends and clears the input. The entry label becomes "Manage hosts", and the RulesContent comment needs updating.

The test should open Manage hosts, type "Example.COM", tap Add, and check that "example.com" appears. After tapping Save, it waits until config_v1 in the "rules" preferences contains the host. It then decodes the ModuleConfig leniently and asserts that browserLinks.hosts is exactly {"example.com"}, so the stored value has no original-case copy. Finally, "Browser test hosts" should be gone, which shows the dialog closed on save. The existing empty-search test should now expect "Manage hosts" instead of "More".